When a return of goods to stock is closed from its dialog, the items go back to the branch's stock and the customer gets a credit for the whole amount returned. The open instalments of the sale being returned are never touched. A customer who still owes part of that sale therefore keeps the debt and also receives a credit for the full value. The closing step should first use the returned total to settle whatever is still open on the sale's receivable instalments, mark those instalments as returned, and credit the customer only with what is left over.

Today `encerrar` in the return dialog bean calls `gravarEstoqueMovimentacao` and then builds a single `Credito` for the whole `getTotalPedido()` of the return, with the observation "Ref. Devolução Ped." followed by the returned order's code. Nothing looks at the original sale's payment. The financial side is wrong whenever that sale still has an unpaid instalment, because the debt and the credit both stand.

My plan is to look up the returned order by `getCodPedidoDevolvido()` and walk its payment forms. For each `PagamentoPedidoReceber` I follow the origin documents down to the documents themselves. For each document I take the smaller of the amount still to distribute and `DocumentoUtil.valorEmAberto(documento)`, and where that amount is positive I settle the document with it. The customer then gets a credit only for the remainder. I would rather put this in the dialog than in a separate step, because the credit amount depends on what the settlement consumed.

The business object that settles a document with the return amount includes the settlement through `getLiquidacaoDocumentoSimplesBO().inclui(liquidacao)` and then detaches the document. The new movement on the document is saved through the document's cascade, and an evicted document no longer gives that. So I need to flush before `desanexa(doc)`, or the settlement is probably lost.

Edge cases. A return larger than the open amount leaves a positive remainder, and that remainder becomes the credit. A return smaller than the open amount consumes everything; I still need to check whether a zero credit should be created at all. Documents with nothing open, and non-receivable payment forms, are skipped. Settling requires a payment form flagged `isliquidacaodevolucao`, and no screen sets that flag. Installations without such a form need a look at how the settlement fails.

The web test `devolucaoAoEstoqueIncluidaEEncerrada` currently expects a credit of 10. I'll give the sale's instalment 4,00 open. That instalment also needs an issue date equal to its due date, a bank and a carteira, which I insert through a CTE keyed on `codigodocumento`. I'll add a DEVOLUCAO payment form with the flag, but only if no active one exists.

After closing, the test should still see "Devolução encerrada.". It should also pin down that the document shows `valordevolvido` of 4 and a `situacaodocumento` equal to `TipoSituacaoDocumento.DEVOLVIDO.ordinal()`. Stock still goes back as before, and the customer's credit is now 6.0 rather than 10.0. The test's javadoc should say the returned total settles the open instalment and the credit is the rest.